Across the activities that post to the backend, the local holding the serialized BaseRequestBean has a different name in each place: test, bean, s, str, jsonStr1, stringBuilder, bodyBuilder, postHead. Several of these are misleading. The one in BindAlipayActivity reads like leftover test code, and the builder names suggest a StringBuilder when the value is a plain JSON string. We want one clear, consistent name for this payload everywhere, so the request code reads the same in every screen and is easy to grep and review. Behaviour must not change.

In BindAlipayActivity there are three request methods: the bind call with operType 1, the unbind call with operType 0, and the save of alipayLogonId. Each one serializes BaseRequestBean.getInstance() through GsonUtils.getGson().toJson into a final local named test. That string is passed both to request.upJson and to the DialogCallback constructor. The name test tells a reader nothing, and it looks like a debugging variable someone forgot to delete. The same pattern shows up in the other activities under a variety of names, and none of them describe what the value is.

I'm renaming the local to json in every spot. It is short and accurate, and it matches what the value is used for, which is a JSON request body. Extracting a shared helper that builds and posts the request is the other direction the repetition points toward. I'm not doing that here because the callbacks differ: some pass a third boolean argument to DialogCallback, some chain upJson on the builder, and some call execute on a separate PostRequest variable. A helper would mix a structural change into what should be a purely cosmetic one. The final modifier stays where it already exists. The anonymous callback captures the variable, so removing final could matter depending on the language level, and keeping it avoids the question.

Because the rename is local, the only thing to watch is that every use in the method changes together. Both upJson and the DialogCallback argument need the new name, and nothing else in scope may already be called json. Each method declares only one such local, so there is no shadowing. There is no behaviour to test beyond the code compiling and the same payload being sent. A smoke check of bind, unbind and save in this activity would confirm the request bodies are unchanged. Other activities in the project use the same pattern and get the same rename.